The plan view applet reads its "plan" parameter but ignores it, so the page only ever shows an empty scroll pane. It should show the Gantt chart of the plan file that the parameter names, relative to the page. That way plans can be viewed in a browser the same way they are in the viewer frame.

At present, `PlanViewApplet.init` calls `initComponents()` and then `getParameter("plan")`, and it throws the result away. Nothing is put into `jScrollPane1`. The frame already knows how to turn plan text into tasks: its Load action strips everything up to the first '.', skips lines that are blank or start with '0', and builds a `Task` from each remaining line. I don't want a second copy of that parsing. So I'll move the loop out of `PlanViewerFrame` into a package-level static `readPlan(BufferedReader)` that returns the Vector. Load will call it on the editor's text, and the applet will call it on its file.

In the applet, I create a `PlanDisplay`, set it as the scroll pane's viewport view, and resolve the parameter against `getDocumentBase()` with `new URL(base, name)`, so relative names work. Then I feed `url.openStream()` to `readPlan`. If the parameter is missing or the file can't be read, the error is printed and the empty display stays up, rather than `init` failing. A test should use a stub to give the applet a temporary folder as its base. It should check that the display in the scroll pane holds the two tasks from the file, in order.